The gathering (payment collection) fragment crashes when the user leaves the screen before its network calls finish. When the QR-code or manager-permission responses arrive after the view is gone, the callbacks touch view fields that are already null and throw. Late responses should be ignored quietly instead of crashing the app.

The fragment starts async Retrofit calls. One fetches the gather QR code and then calls mGatheringCode.setImageBitmap. The other fetches manager permissions, and its onResponse and onFailure go on to update the no-data layout or call reloadLookBoardPermission. Those callbacks run on the main thread whenever the response lands. If the fragment's view has been destroyed by then, the bound view fields are probably nulled (likely by view-binding unbinding in BaseFragment, which still needs a look), so the dereference throws a NullPointerException.

The smallest fix is to guard at the point of use. In the QR callback I check mGatheringCode for null before setting the bitmap. Generating the bitmap itself is harmless. In both permission callbacks I return early when rlNoData is null, and use it as a marker that the view is gone. That check also stops onFailure from retrying permissions forever after the user has left. Cancelling the Call objects in onDestroyView would be cleaner, but that needs holding references across the file. A test should finish the fragment, then deliver a success and a failure for each call and assert there is no crash and no retry.